In the announcement list callback, loading the first page assigns the parsed message list straight to the activity. If the server returns no list at all, the activity ends up holding null, and the adapter and any later code using the list may fail. Page 1 should always leave a usable list, empty when nothing came back.

In AnnouncementListCallback, when activity.page is 1, the code clears activity.msgList and then replaces it with the parsed msgList. That msgList can probably be null when the result has no list. A nearby comment says this path, unlike onSuccess, replaces the list even when it is null or empty. So a null ends up in activity.msgList and is passed to the new MailBoxAdapter. Later pagination that appends to activity.msgList, and probably the adapter's own count, would hit a null. I keep the replace-on-page-1 behaviour, so an empty result still clears the screen. I only swap null for a fresh ArrayList of MailBoxMsg, which needs the java.util.ArrayList import, and I reword the comment to match.

I could guard the adapter instead, or skip the assignment on null the way onSuccess does. But skipping would leave the stale entries on screen. Since the list is cleared just before, handing over an empty list is the behaviour that fits. A test should check that a page-1 response with no list leaves activity.msgList non-null and empty, and that the adapter is set on it. It should also check that a non-null list is still assigned as is.